The MineTest class spells out several types by their full package names inside the method bodies. It writes java.io.StringReader each time it seeds the stub server, java.lang.reflect.Field when it resets the cached Retrofit instance, and the full RetrofitClient and UrlConstants names on every base-URL assignment. Sibling test classes do the same kind of thing. This makes the seeding calls and the URL setup longer and harder to scan than the rest of the file, which imports its types normally. The tests should read consistently with plain imported names, and their behaviour must not change.

Right now MineTest seeds its stub server with server.seed(new java.io.StringReader(...)) in five tests. These cover the message centre unread counts, the empty message list, the pending VIP order pay screen, the pending order just above the balance, and the scanned join code and PC login flow. The helper pointAppAt also does its work with full names. It gets the private static "instance" field off com.zennotro.doctor.https.util.RetrofitClient through java.lang.reflect.Field, makes it accessible and nulls it. Then it writes seven com.zennotro.doctor.https.UrlConstants fields, from BASE_URL through BASE_VIRTUAL_URL, each as root plus a service path. Everything works. The only cost is noise: the fully qualified names push the JSON fixtures and URL assignments sideways, while the rest of the file already relies on an import block.

The cause is that these uses were written inline without adding imports. Nothing clashes by simple name. The file already imports java.io.File, InputStream and InputStreamReader, and other com.zennotro.doctor classes. Nothing named StringReader, Field, RetrofitClient or UrlConstants is imported from elsewhere in the visible import lines. I should still check the full import list and the file's own nested types before relying on that. A nested class called Field, for example, would quietly change what the short name means.

So my plan is to add four imports: com.zennotro.doctor.https.UrlConstants and com.zennotro.doctor.https.util.RetrofitClient next to the other project imports, and java.io.StringReader and java.lang.reflect.Field into the java.* group in alphabetical order. After that I swap each qualified use for the short name. One alternative would be a static import of the UrlConstants fields, so each line reads just BASE_URL = .... I prefer keeping the UrlConstants prefix. These are assignments to global mutable state owned by another class, and the prefix makes that plain to anyone reading a test. A wildcard import of java.io.* would also save lines, but it breaks the explicit-import style the file already follows.

The same tidy-up belongs in the sibling test classes so the suite stays uniform. In StudyGoodsTest, the data() method of its response holder returns com.google.gson.JsonElement and should import JsonElement next to the existing JsonObject and JsonParser. In TeacherTabTest, readAll throws java.io.IOException and should import it. In SharedScreensTest, waitUntil takes a java.util.function.BooleanSupplier and should import it after ConcurrentHashMap. None of these touch logic.

The edge cases are purely about name resolution. The reflective lookup still uses the literal string "instance" on RetrofitClient, so importing the class changes nothing about which field is reset. The URL statics still get the same strings in the same order, so pointAppAt keeps matching what its comment says StartCommand.startServer does. The JSON fixture strings stay exactly as they are, down to the Chinese status text and org name. All I touch is the constructor's type name. I also need to confirm none of the new imports goes unused, since each replaces at least one qualified use.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. The message centre counts, the empty view, the pay-screen behaviour and the join-code flow must all still see the seeded responses, which shows the StringReader and URL rewiring still point at the stub server.